Passing CounterHelper.formatDate a date that is not in dd/MM/yyyy HH:mm:ss form, such as one already without seconds or another shape entirely, should not fail. The input should come back untouched so callers can display whatever date they have.

Today formatDate parses the input with a dd/MM/yyyy HH:mm:ss SimpleDateFormat and formats the result as dd/MM/yyyy HH:mm. The code between the two steps probably catches the parse failure and leaves dateObj null. It then passes that null straight to myFormat.format, which throws. A string that already lacks seconds, or any other layout, therefore crashes the caller instead of being shown. I could throw a clearer exception or return an empty string. But the method only cosmetically trims seconds, so handing back the original string is the least surprising result and keeps callers simple. The fix is to check dateObj for null and return date in that case. The Javadoc should say so too.

A test should pin three things. A full dd/MM/yyyy HH:mm:ss input comes back without its seconds. A dd/MM/yyyy HH:mm input is returned unchanged. An arbitrary non-date string is also returned unchanged, with no exception. Callers that rely on the old throw, if any, probably still need a look.